The PKCS#11 machine cryption engine returns wrong results when it is used from more than one thread. Encrypt, decrypt, sign, verify, envelope, open-envelope and key-pair generation can hand back another call's output, or compare a signature against the wrong data. All instances share the results the native library hands back, so one call can overwrite another's before it is read. Each operation must return its own result whatever else is running. Also, signing with a precomputed digest currently prints the error and returns null on failure. It should report the failure to the caller instead.

Today every operation in P11MachineCryption follows the same pattern. It calls a native method such as CryptionProc, SignProc, EnvelopProc or CreatePariKey, checks the return code against successCode, and then reads a field the native side filled in. Those fields are encryptResult, decryptResult, signResult, envelopResult, openResult, and for key generation publicKey and privateKey. The fields are static and the native library fills them through static setters, so they are one set of buffers shared by the whole process, not per object.

That sharing is the cause. Suppose thread A's CryptionProc returns and thread B's call completes before A reads encryptResult. A then returns B's ciphertext. Verify has the same problem more quietly: it compares decryptResult byte by byte against hash, and a concurrent decrypt can swap the array underneath it. generateKeyPair can pair a public key from one native call with a private key from another.

I plan to hold a lock on P11MachineCryption.class across each native call and the read of its output. Synchronizing the instance methods would not help, because the buffers are static and two instances would still race; the lock has to be the class. I keep the lock tight, from the native call through the last use of the buffer. The Base64 encoding in sign and envelope, the length check and comparison loop in verify, and the two setters on the KeyContainer in generateKeyPair all read the shared fields, so they belong inside it. The argument checks and algorithm selection before each call stay outside. Having the native functions return the byte array directly would remove the shared state altogether, but that changes the native signatures and the library behind them, which is a larger job than this fix needs. The cost is that all native operations are serialized. The underlying device is probably not doing useful parallel work per process anyway.

Java monitors are reentrant, so if the native code calls the static setters back on the same thread while the lock is held, nothing deadlocks. The failure paths that throw CryptionException inside the block release the lock normally. The early key-type and algorithm checks throw before the lock is taken, and they read no shared field.

The digest-signing method currently wraps everything in a catch that calls printStackTrace and then falls through to return null. A caller cannot tell a failed signature from a bug, and may pass null along as a signature. I will rethrow the exception there and drop the trailing null return. I still need to check that the method's declared throws clause allows this, as the other methods here declare throws Exception. The sibling MachineCryption engine has the same swallow-and-return-null catch, and it should get the same treatment so both engines behave alike. Separately, KEY_TYPE_EXCHANGE in KeyDevice has the same value as KEY_TYPE_SIGN, which makes the two key types indistinguishable, so it needs its own value.

A test should run several threads that each encrypt, and separately sign, distinct inputs many times through separate instances. It should assert that every result equals what a single-threaded run gives for that input. Verify under concurrent decrypt load should never report a false mismatch. Generated key pairs should always match each other. Finally, a sign-with-digest call that the native layer rejects must throw a CryptionException rather than return null.